The tests can build single screens or drive a stage directly, but nothing starts the app the way a launcher does and then looks at the first screen. The level grid goes untested: how many tiles there are, which ones show the lock, and what tapping a tile does. The test support should be able to start the app from its declared launcher, read each tile's lock state, and tap a tile. That way the start screen and level unlocking get real coverage, and there is a simple way to start the app and see its first screen.

The support class already resets the process and seeds the configuration with `seededProcess`, and it has helpers for stage letters and dialogs. It has no helper that opens the start screen. I want `startApp` to reset the process and then find the launcher by asking the package manager to resolve a MAIN/LAUNCHER intent limited to our package. It should not build `Stages_screen` by name. If the manifest's launcher ever changes, tests would otherwise keep passing against the wrong screen. I pass the same intent to `buildActivity` so the activity sees a real launch intent. `setup()` runs the whole lifecycle, including `onCreate`, which seeds the word lists itself. That is why I call `newProcess` here and not the seeding path.

To read the lock state I ask the grid's adapter for the view at a given position and check whether `R.id.icon_lock` has a drawable. Open tiles get 0 for the lock resource, so their drawable should probably be null, but I need to confirm that `grid_Adapter` sets it that way. Tapping goes through `performItemClick` with a null view, so it depends only on the item click listener.

The tests should pin down 150 tiles with only the first one open. A locked tap must start no activity and must show the locked ribbon. Tile 0 must open `Stage_1` and set `BUNDLE_LEVEL`. After "unlock1" is stored, tile 1 must open and `Stage_2` must start from it.